Entity classes such as the address, express and clock-in models are declared in several scattered packages, so screens and presenters that pass one of them around can disagree on its type. Each entity should have a single shared definition that every module uses.

Right now MainNewActivity takes a ClockInEntity from app.shared.core.study.entity in openClockIn. It puts it in a Bundle under "entity" as a Serializable and opens StudyClockInActivity. The other modules are being moved to com.lorvono.module_base.entity. Address, for example, shows up under at least three different package paths across the adapters, presenters and activities. The study clock-in model there is StudyEntity, so this activity has to switch its import and the openClockIn parameter type to match. Keeping a local alias or an adapter class would just keep the duplication alive.

The override only compiles if the view contract that openClockIn implements, and the presenter that calls it, are changed to StudyEntity as well, so those still need a look. The receiving side matters even more. StudyClockInActivity must cast getSerializable("entity") to StudyEntity, or it fails at runtime with a ClassCastException. A test should open the clock-in screen from main and check that the entity arrives intact.